The goods list screens and GoodsInfoActivity pass the tapped item's cached bitmap to the detail screen through a static holder that lives in the app's mall category widget package. Screens that are moving into the shared goods and common modules cannot reach it from there. I want this handoff bitmap to sit where every module can use it, and the big-image transition to keep working the same way.

Right now MainFragment's onItemClick empties BigImageCache.bitmaps. Then, for a type 1 or type 2 item, it looks up the goods image with ImageLoader.getCachedBitmap and adds the result only if it is non-null. GoodsInfoActivity reads element 0 when the list is not empty. BaseGoodsListActivity, ScanRecordActivity and SearchResultActivity follow the same clear-then-maybe-add steps. The trouble is where the holder lives: the goods code is moving into modules such as com.dorletec.goods, and those cannot depend on the app's com.dorletec.ttmall.mall.category.widget package. A static list on BaseApplication in common can be reached from everywhere. I'd rather put it there than leave a copy in each module, because all the writers and the one reader must share a single instance.

The call sites only change their reference. They still clear before every launch, still skip null bitmaps, and GoodsInfoActivity still guards with size() > 0. The new field must keep the list operations these sites call: clear, add, size and get. All users have to move at once, and I need to check whether anything else still imports BigImageCache before deleting it. A test should pin down that after a tap the cache holds the tapped item's bitmap, or nothing when the image isn't loaded, and never a stale bitmap from an earlier tap.